CameraIndicator does not build in this project. It pulls its drawables from an R class in a package other than the one the app's resources are generated under. Its choice of icon by warning level also ignores the low level. It should compile, and a low-level warning should keep the default icon without complaint.

Right now the class imports app.ray.smartdriver.R. The app's generated resources probably live under ray.radardetector, so that import is what breaks the build. The drawables it needs, camera_indicator_medium and camera_indicator_full, should resolve once the import points at ray.radardetector.R. The WarningBackgroundColor and WarningLevel imports keep their app.ray.smartdriver packages.

The when over warningLevel only covers MediumLevel and HighLevel. WarningLevel now has LowLevel as well, so Kotlin flags this enum-subject when as not exhaustive; depending on the compiler version that is a warning or an error. Low should keep whatever drawable already holds before the when, and I still need to check what that starting value is. I'll add an explicit empty LowLevel branch instead of an else. That way, if another level is added later, the compiler points at this spot again instead of silently sending it to a catch-all. A test should check that each of the three levels ends up with the expected levelIcon, and that low really leaves the default.